CameraTest builds its own MainActivity and initializes Firebase in its setup, so app startup is duplicated by hand instead of going through the shared test launch path other tests use. Camera tests should start the app the same way as the rest of the suite, so that startup changes only need to be made in one place.

Today CameraTest's setUp starts the test server, calls FirebaseApp.initializeApp on the Robolectric application, clears Gallery.pictures and registers the Gallery content provider. tapCamera grants any requested permissions and then creates MainActivity directly with Robolectric.buildActivity(...).setup().get(). That is a private copy of app launch. The Firebase call is probably only there so that MainActivity can start. TestServer already exposes startApp, which probably handles whatever launch needs, Firebase included, but that still needs a look to confirm.

I'll replace the direct build with TestServer.startApp() and drop the Firebase initialization and its import. The permission grant has to stay ahead of startApp, because permissions must be in place before the activity is created. The Gallery provider setup and the clearing of pictures stay in setUp. The tests should still tap TabBarWow and wait until the RecyclerView has two children. If startApp does not initialize Firebase, the tests will probably fail at launch, which would show the gap.